While worn, the Duriao armor helmet is supposed to enchant the player's Duriao armor at level 10. At the moment it enchants nothing the player actually wears. The Duriao pieces equipped in head, chest, legs and feet should each receive the enchantment, and other gear should stay untouched.

Right now the helmet's onArmorTick calls DuriaoArmorHelmetTickEventinProcedure.executeProcedure with an empty HashMap. The procedure ignores its dependencies. On every call it builds four throwaway one-item stacks and enchants those, so no worn item is affected. The fix is to pass the wearing player in the dependency map under "entity". The procedure then reads that entity, looks at each armor slot, and enchants the stack in a slot only when it holds the matching Duriao piece. I pass a map rather than changing the procedure's signature because every procedure in this style takes a Map<String, Object>. Adding a key keeps it consistent with the others.

In the helmet I need a Map import and a named map with the entity put into it. A slot holding something else, such as a Pitaya block in feet, must be left alone, and so must an empty slot. The test should equip the helmet, body and a non-Duriao item in feet, then tick. It should check that the helmet and body hold exactly the enchantment at 10, that the boots stack has none, and that the shared empty stack was not mutated.